The handheld unsettled-order screen no longer fits the rest of the app. Its search debounce uses RxJava types and operators under unclear short names instead of the standard RxJava 2 and RxAndroid API. Its presenter, list adapter and loading callbacks also use names that the shared list-view contract and the sibling handheld screens have moved away from. The screen should build against the current presenter, adapter and view contract and keep its behaviour: a one-second search debounce that restarts paging, selection that survives reloads and searches, and a refresh spinner that shows and hides at the right times.

Right now HHUnsettledOrderFragment builds its keyword stream with types and calls whose names are unclear: f.a.d_2.l with an f_2 source, an e_2 emitter, then m, x, C and z, with f.a.k.b.a.a() passed as the scheduler. From the shape of it and the comment above it ("输入完1秒后再请求接口"), this is a create, debounce for 1 second, observeOn, subscribeOn, subscribe chain. The emitter is kept in keywordEmitter. afterTextChanged pushes each edit into it through keywordEmitter.a(...), and only when it is non-null, because the emitter exists only once the stream has been subscribed. The consumer resets paging to page 0 and clears the shown rows for each new keyword.

The sibling handheld screens are moving to plain io.reactivex names. HHScanningActivity now uses Observable.timer with AndroidSchedulers.mainThread(), so I will rewrite this chain the same way. That means Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) stores the emitter, then debounce(1L, TimeUnit.SECONDS), observeOn and subscribeOn on AndroidSchedulers.mainThread(), and subscribe with a Consumer<String>. afterTextChanged calls onNext. I keep the scheduler choices as they are, both on the main thread, and I keep the null check on the emitter. I could switch to a Subject and drop the nullable field, but that changes the structure more than I need to. The current guard already covers the window before subscription.

The rest of the work is keeping the fragment in line with renames made elsewhere. The presenter type becomes SFBalanceListPresenter. I still set bTypeId and vchType on it as before, and probably need to check that those fields kept their names. The data callback becomes showData(BaseListRV<SFBalanceList>), which matches what HHAccountSelectFragment, HHSMSelectFragment, HHStockSelectFragment and HHHistoryPTypeFragment now implement. The adapter call that pushes the selection becomes setAllItems(selectedItems). The selection list itself still lives in the fragment, so it survives reloads and searches as the field comment says.

The two loading overrides need care. The sibling fragments rename their existing hideLoading method to showLoading and their existing showLoading method to hideLoading. Each body posts to refreshLayout, and I will do the same here. Before I settle that, I need to read each run() body and confirm that the method called showLoading really turns the spinner on and the one called hideLoading really turns it off. The presenter calls these by name, so if the names and bodies end up swapped, the spinner sticks on or never appears. I will not assume this from the sibling files; I will check the bodies here.

Edge cases include text changes that arrive before subscription, which are dropped by the null check. A burst of typing within one second should produce a single request. An empty string is still emitted and should reload the unfiltered list from page 0. I also need to make sure nothing else in this file still refers to the old presenter or adapter method names, and that other users of SFBalanceListPresenter expect showData.

A test should pin down several things. Rapid keystrokes within a second trigger exactly one load, with page reset and rows cleared. Selecting rows, then searching or reloading, keeps the selection passed to the adapter. The spinner is visible during a load and hidden after showData. HasNext still controls whether bottom paging is offered.